The sticker cache writer no longer lines up with the material and category models it fills. Those models have renamed or reshaped their accessors, so the writer does not build, and some of its current mappings put values in the wrong place: a sticker's topic name goes into the topic id, and its topic id goes into the price. Sticker topic categories also track a description where the model now keeps a banner. The writer should build again and store every store bean, sticker item and category field in its matching cache field, so cached materials and categories read back correctly.

Right now the writer turns three kinds of input into cache rows. Store beans and sticker items each become a SolidMaterial, and topics become a SolidCategory. The store-bean path copies resId, type, topicId, preview, local path, owner, download and origin URLs, price, update time and template type, plus the filePath argument. It then stamps the time with System.currentTimeMillis() and copies isPreload into favorite. The sticker-item path does much the same, but it puts getTopicName() into setTopicId and getTopicId() into setPrice. Those two fields are swapped, and I read that as a bug rather than a deliberate mapping.

The models have moved on. SolidMaterial now uses setUrl, setOrigin, setPath, setStickerType, setName, setTopicName and setBanner. SolidCategory uses childId and childName, and it has a banner field where this writer still writes a description. The inputs have shifted too. Store beans expose getItemId, getPreviewUrl, getFilePath, getTitle and getBannerUrl. StickerItem has getItemId, getThumbnailUrl and getFilePath. CategoryInfo and StickerCategory expose getId and getName, and StickerCategory also has getAuthor and getBanner. The nearby fragments and ad loaders are being moved to renamed members in the same pass, so this looks like a wider model alignment, and this file has to follow it.

I am doing more than renaming calls one for one. I am remapping by meaning. For a sticker item, topicId takes getTopicId() and topicName takes getTopicName(). That fixes the swap, and the price write goes away. For a store bean, the title goes to name and the banner URL goes to banner. Owner, price and update time are no longer written, since I find no matching setters on the material to carry them. The store bean also seems to have no separate download URL any more, so getOriginUrl() fills both url and origin. That mirrors how the sticker path already fills both from getDownloadUrl(). I could keep writing zero or placeholder values into the old fields to keep rows looking the same, but that would keep dead columns in use and hide the swap bug. The template-type mapping on the sticker path stays as it is, including its default of 0; only its target becomes setStickerType.

Some edge cases need care. The store path no longer sets topicId at all, so whatever default SolidMaterial gives it ends up in the row. I still need to check whether any reader filters store materials by topicId. In saveStickerCategories the change-detection condition now compares banner instead of description. Intrinsics.areEqual copes with nulls, so a topic whose banner is null on both sides still does not trigger a rewrite. Rows cached earlier have no banner, so the first pass after this change will probably rewrite every sticker category once. That is harmless, because it only refreshes the time stamp and the fields. In saveCategory and saveCategories the name-only update rule and the parentId handling stay exactly as they are.

Beyond this file, I still need to check every caller that reads these cached materials and categories, such as the repository and the panels that show topics. Any of them that still reads price or description, or relies on topicId on store rows, will need updating. The explanatory comment in saveStickerCategories also has to mention banner instead of description.

A test should convert a StickerItem whose topic id and topic name differ, then check that topicId, topicName, preview, local, url, origin, path, stickerType and favorite each hold the expected value. A store-bean test should check that name, banner, url and origin are filled, and that the time is the current epoch millis. For categories, a cached entry with the same name should not be saved again, while a changed name should. For sticker categories, a difference in banner alone should trigger a rewrite, and a new topic should be inserted with its childId, childName, icon, banner, author and parentId set.